Custom views, CustomizationRowExpandContainer among them, read their XML attributes through hand-maintained attribute arrays in separate helper classes, not through the resource-generated styleables. If those arrays drift from the declared attributes, the raw-index reads return the wrong values. Every such view should read its attributes from the generated styleables.

Right now CustomizationRowExpandContainer calls obtainStyledAttributes with StyleableAttrs.CustomizationRowExpandContainer, an array from app.main.core. Sibling views do the same with StyleableAttrs or app.Styleable. These reads go by raw index, so each one is correct only if the helper arrays keep the same attribute order as the declared styleables. Nothing enforces that. The generated R.styleable arrays come straight from the attribute declarations, so pointing each view at them removes the second copy that has to be kept in sync.

In this file I replace the array reference with R.styleable.CustomizationRowExpandContainer and drop the StyleableAttrs import. R is already imported. The same edit goes into MineTitleRow, InfoRow, MinePrimaryFeatureView, VelneZoInfoRow, StepNumberTitleView, QuantityView, OrderDetailTitleRow and ScrollingImageView. ScrollingImageView also needs the R import. Comments that mention the old arrays need updating too.

The indices stay as they are, so I still need to confirm that each generated array has the same order the old helpers assumed. A layout-inflation test that checks the attribute values each view reads would pin this down.